The border-wall code in the void world generator uses loop variables named after the wrong axis, so it reads as if walls run the wrong way. The names should match the coordinates they fill so the generator is easier to check, without changing generated terrain.

In the branch for chunkX == -1 with chunkZ of 0 or -1, the outer loop counter is called x but is passed as the z argument to setBlock(0, y, x). It fills the wall along local x = 0 for every z from 0 to 15, between y 30 and 319, with Cache.borderBlocks. Later, a loop counter called z is passed as the x argument of setBlock(z, y, 15), filling the wall along local z = 15. The generated blocks are correct, but the names contradict the positions, which makes axis bugs easy to introduce.

I only rename each counter to the axis it indexes: z in the first wall, x in the second. The bounds, y range and material stay the same. Reordering the setBlock arguments instead would move the walls, so I leave them as they are. The same clarity cleanup is happening in the distance and scoreboard code. A regression check should confirm that generated chunk data for those chunks is identical before and after.